The IPsec session table's filter options are fixed when the class first loads, using whichever device is current at that moment. After switching to a device with different support for the unified IP address type, the filter list is stale. This can offer or omit "IP Address Type" wrongly. The options should follow the currently selected device.

Right now a static initializer in IpsecSessionTable checks TunnelGroup.supportsFeature against MainFrameController.currentDevice() once. It then assigns sessionFilter, a StringTranslationTable, with or without the extra "IP Address Type" → "ipversion" entry. getFilterOptions just returns that static field, so a later device change is never reflected. I'll move the table-building logic into a private static method. The static block still calls it, so sessionFilter is populated as before. getFilterOptions also calls it each time before returning. A simpler alternative is building the table inline in getFilterOptions. But sessionFilter is public static, and other code may read it directly, so I keep the field and keep it initialized at class load.

Rebuilding on every call costs a small allocation, which I accept because it is cheap. Callers that read sessionFilter directly without going through getFilterOptions still see whatever the last refresh left, so those uses probably need a look. A test should switch between a device with UNIFIED_IPADDRESS_TYPE and one without, and check that getFilterOptions includes or drops the "IP Address Type" entry to match.